Today a vanilla cutting takes root anywhere. The vine is placed facing the player's horizontal direction even when no log stands on that side, and it stays in place after its log is gone. Vanilla is meant to climb a tree. So a cutting should only be placed against a natural overworld log on the side it faces, and the vine should break and drop when that log goes, so players cannot grow it in open air.

Right now getStateForPlacement just returns the default state with FACING set to the context's horizontal direction. Nothing checks the block on that side, and the block has no survival rule, so the vine is placed and stays wherever it is set. The fix belongs on the block itself. I'll override canSurvive to check that the block at pos.relative(FACING) is in BlockTags.OVERWORLD_NATURAL_LOGS. Then getStateForPlacement builds the state and returns null when that state can't survive, which makes the placement fail. A check only in the cutting item would miss the second half of the task, the vine going away when its log is broken. Using the log tag, not a list of blocks, means every overworld natural log counts.

For removal I'll override neighborChanged, in this version's signature with Orientation, and call level.destroyBlock(pos, true) when canSurvive fails, so the vine drops its loot. Because any neighbour change triggers it, I re-run the full survival check rather than looking at which neighbour changed. That check already ignores sides other than FACING. A test should use the cutting on stone with no log and see air, then add an oak log in the player's facing direction and see the vine placed, then break the log through player.gameMode and see the vine gone.